The call-recording upload to Gemini claims to be a single-request multipart upload, but it sends only the raw audio. No metadata part goes with it, so the file arrives without a display name, and the upload endpoint may not accept the body in the form it expects. The upload should carry file metadata followed by the audio in one request.

Right now the upload body is an anonymous `RequestBody` with the recording's mime type. It streams the audio straight from the content stream, and it can be written only once. The comment calls this a multipart upload, but no multipart framing exists: the metadata part is missing and so is the boundary. I keep that streaming body as the media part and wrap it in an OkHttp `MultipartBody` of type `multipart/related`. The first part is a JSON object holding `file.displayName`, taken from `uri.lastPathSegment`, and the audio part follows it. Staying in one request avoids the extra round trip of a resumable session. Wrapping the streaming part avoids reading the whole recording into memory.

`lastPathSegment` can be null, so it falls back to an empty name. I still need to look at the request headers, which probably have to declare the multipart protocol to the endpoint. I also need to check whether the wrapper still keeps the inner body's write-once behaviour when OkHttp retries. A test should check that the content type is `multipart/related` with a boundary. It should also check that the first part is JSON carrying the display name and that the second part carries the audio mime type and bytes.